On the main screen's Message tab, tapping "点击登录" does not open a sign-in screen. Today it goes to a privacy-policy route. On that screen, the second action opens settings instead of the service's web sign-in. Users need a working path to sign in with an account and password or through the web, so both taps should go to the right places.

NavControllerCallback picks a NavController action by kind. Kind 1, one of the main-screen actions, navigates to NavActions.PRIVACY_POLICY. Kind 5, the second action on that screen, goes to SETTINGS_SCREEN. The screen that kind 1 should open is the sign-in screen, which is now routed as NavActions.LOGIN, so kind 1 has to go there. Kind 5 belongs to the sign-in screen's web sign-in button. It should open the service's "/auth/login" page inside the WEB route with isLogin true. ConfigUtil.navigateToWeb with ConfigUtil.serviceUrl probably builds that route correctly, including URL encoding, so I won't format the WEB string by hand. Kind 4 still goes back, but it now returns from sign-in. The class comment needs updating to match.

The constant rename from PRIVACY_POLICY to LOGIN also touches MainNavigation's route registration, which is moving from the notInBuild placeholder to real route content. I still need to check every other user of PRIVACY_POLICY. A test should start MainActivity, tap "Message" and then "点击登录", wait for "网页登录", and assert that the current route is NavActions.LOGIN.